The push receiver no longer fits the rest of the SDK. It still builds its message objects, its database row and its image-loading queue from the old bean classes and an older queue helper. The surrounding code (the notification-click receiver, the request queue wrapper) now uses readable names and plain Volley types. The receiver also calls an unclearly named cache method. Separately, a newly stored push leaves its deletion flag unset. The receiver should compile against the current SDK, and every stored message should be explicitly marked as not deleted.

Today the receiver leans on three things the rest of the SDK is moving away from. First, it reads an incoming push into a PushMsg built from the intent extras, in handlePushMessage, showTextNotification, showImageNotification and showPopupActivity. Second, it stores a new inbox row as a Msg after looking up getMessageById. Third, for image notifications it gets a queue from QueueManager.getInstance().getRequestQueue(), clears that queue's cache through a method called b(), and hands the queue to an ImageLoader. The same import list already pulls in com.valtarel.sdk.api.RequestQueue, and the local variable is typed with that wrapper name. That only works if whatever QueueManager returns matches it, which is fragile at best.

The SDK now has a model package with a push class read from the same extras keys ("i", "notiTitle", "notiMsg", "t", "popupFlag" and so on) and a row class that maps the TBL_MSG columns. NotiReceiver and the new popup activity already use the push class, so the receiver should use it too. Then one push is read the same way everywhere. The field names the receiver touches (msgId, notiTitle, notiMsg, msgType, notiImg) exist on the new class. I expect the body of each method to stay as it is apart from the type name, but I need to check the later field assignments on the row against the row class's fields.

For the queue, the wrapper RequestQueue is now a holder-backed singleton whose getQueue() returns a plain com.android.volley.RequestQueue. ImageLoader wants the Volley type, not the wrapper. So I'll declare the local with the fully qualified Volley name, because the short name is already taken by the wrapper import, and get it through RequestQueue.getInstance().getQueue(). I could add a wrapper method that builds the ImageLoader instead, but that spreads image concerns into the API wrapper for a single caller. The b() call on the cache becomes clear(), the standard Volley Cache method. The wrapper constructs its queue with NoCache, so the clear is probably a no-op now. I'll keep it anyway, so the intent of clearing before loading a fresh notification image survives if the cache choice changes.

On the stored row, the receiver sets readYn and clickYn to "N" and fills deliveryTime and status. The row class says clickYn, deliveryTime and status have no column and are not stored. The flag fields that actually persist are readYn and delYn, and delYn is currently never set. A row saved with a null DEL_YN probably drops out of any inbox query that filters on 'N'. I'll set delYn to "N" next to readYn. The non-column fields stay, since other code may still read them in memory.

Other work follows: the import block loses QueueManager, Msg and PushMsg, and gains the two model classes. I still need to check that PmsDatabase.getMessageById and whatever insert method the receiver calls now take and return the new row type. I also need to check that nothing else in the project still refers to QueueManager or the old beans.

A test should build an intent with the push extras and run handlePushMessage against a fresh database. It should check that exactly one row is inserted with READ_YN and DEL_YN both "N", and that a second delivery of the same msgId does not insert again. A smaller test should confirm the push object gets msgId from "i" and msgType from "t". It should also confirm that a null extras bundle leaves the fields null, so the isEmpty guard skips the message instead of crashing.